TextFieldContent still refers to Compose types by short, unclear aliases: the composer is typed as androidx.compose.runtime.a, and the flag update goes through ComposeUtils.updateChangedFlags. It should use the real Compose runtime names, so that the recomposition entry is readable and matches the actual API, consistent with the sibling composable lambdas.

TextFieldContent is a Function2 that re-invokes AccountSettingsView.AccountSettingsScreen when its scope recomposes. It takes the composer as androidx.compose.runtime.a, an unclear alias. It ORs bit 0 into the stored changedFlags, runs the result through ComposeUtils.updateChangedFlags, and passes the mask through unchanged. Sibling classes such as ComponentContent, TextFieldLambda and CalculationContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. This class has to follow, or its Function2 type argument will no longer line up with the composer that callers pass in.

I am renaming types only and leaving the logic alone. The composer becomes Composer in both the implements clause and invoke. The helper becomes RecomposeScopeImplKt.updateChangedFlags, fully qualified, so I do not need to add an import. The argument order, the "| 1", the num.getClass() null check and the mask all stay the same. Whether anything still uses ComposeUtils needs a separate check. A test should confirm that invoking the lambda calls AccountSettingsScreen with the same text, label and enabled values, the same mask, and flags with bit 0 set.